The bucket browse screen keeps its state private: the bucket being shown, its display and filler types, where the user came from, and the loading popup. Its binding and impression-tracking steps are private too. Other code in the app, such as helper classes that react to loaded data, and tests, cannot set that state or trigger those steps, so the screen's flow cannot be split out or checked from outside. It should be.

Today `BrowseBucketActivity` holds `bucket`, `displayType`, `enterFrom`, `fillerType` and `imageHelper` as private vars. `bindBucket` and `trackImpressions` are private functions. `bindBucket` writes `bucket?.bucketTitle` into the toolbar title and hides `loadingView`. `trackImpressions` maps the fast adapter's items to `BrowseListItem.item` and passes them to `impressionHelper`. Anything outside the class that wants to drive rendering or tracking has no way in. The project already has that pattern elsewhere: `RenderBucketLambda` is a separate class that reaches into `DiscoverFragment` to update its search adapter. I want the same freedom here.

I'll drop `private` from those five properties and two functions, and leave `title`, the adapter, the view model and the back callback private. I could add a narrower interface or use `internal`. But `DiscoverItemAdapter` is also opening `displayType` and `fillerType` as plain vars, so plain public visibility stays consistent. Callers now carry the ordering burden. `bindBucket` copes with a null bucket through the safe call, but a caller should set `bucket` before binding. The call sites that will use these members still need a look. A test should set `bucket` from outside, call `bindBucket`, and check that the toolbar shows the bucket title and the loading view is gone.